Android permission requests coming from the Gecko engine are answered the wrong number of times. A request for two permissions calls grant or reject twice. An empty or null permissions list never gets an answer. Each request should be granted or rejected exactly once, however many permissions it lists.

Right now `updateCallbackListItem` finds items in `callbackAndroidPermissions` by the callback's hashCode. It then calls `grant()` inside the loop over `it.permissions`, and `reject()` inside a similar loop. So the callback is answered once per permission string. A two-permission request gets answered twice. An empty array, or a null one because of the `?.`, never gets answered at all, and that probably leaves the engine waiting. The doc comment even states this. The fix is to keep the per-permission `Log.i` inside the loop and move `grant()` outside it. The reject branch drops the loop and calls `reject()` directly. Matched items still stay in the list, so the rest of the behaviour does not change.

The same loop pattern exists in `GeckoDelegateEventViewModel`, and it needs the same fix along with its comments. The doc comment here also has to change so it says the callback is answered once per match. A test should check that a two-permission request the app already holds produces exactly one grant. It should also check that denying a two-permission location request produces exactly one reject.